The response handler does not compile because two of its branches read static members that `ItemsActivity` and `SelectionActivity` do not expose under those names. The handler should refer only to members those activities really declare, so the module builds again and the callbacks still reach their screens.

Right now branch 0 reads `ItemsActivity.INITIAL_INDEX` into `defaultIndex`, and branch 11 reads `SelectionActivity.DEFAULT_MODE` into `defaultMode`. Neither name resolves, which is probably why the build breaks here. The sibling handlers and fragments are being fixed the same way: stale constant and method names are swapped for what each class actually declares, and a few classes get a plain static field. For these two activities I point the reads at `ItemsActivity.COMPANION` and `SelectionActivity.DEFAULT_SPAN_COUNT`. I'm retargeting the references rather than adding new fields to those activities. I still need to confirm that both members exist with usable types.

The ordinal dispatch stays exactly as it is. Its comment warns that 0 means success, 1 failure and 2 loading, and reordering the state's constants would silently swap branches. A test should pin two things down: that the handler compiles, and that an `ApiResult` in each state still lands in the matching branch for cases 0 and 11, with the owner cast to the right activity.